The device method every screen calls to get reading text for indexes 1, 2, 3 and 6 is named getStatusName. That name suggests a status label, not a measured value. The name invites misreading of what the call returns. The method should carry a name that says it returns a reading's display text. Every caller in the app should use that name, and no displayed value should change.

On AirDeviceImpl, getStatusName(int) builds the display string for a reading. Index 1 is temperature, 2 is humidity, and 3 and 6 are the PM values. The today-info adapter, both device detail activities, the device card adapter, the head panel and layout, and the speed mode card all call it for these numbers. Some callers parse the result with Integer.parseInt or AirQualityUtils. Others check isEmpty to show "--". The name hides all of this, so I'm renaming it to getReadingText. I'm not adding a wrapper or keeping the old name as an alias, because a single name keeps call sites honest.

The method is an override, so the abstract declaration on Device has to be renamed too. Any other subclasses that override it still need a look. In this adapter, the calls for indexes 6, 2 and 1 change name only, and the empty-string fallback to "--" stays. This is a pure rename. A compile of the whole project is the main check. A test should confirm that getReadingText returns the same strings as before for indexes 1, 2, 3 and 6.